The clock edit screen's observer seeds each color seek bar with a fallback color passed as a raw integer: -1, -16777216 and -16776961. Readers have to trust nearby comments, or do the arithmetic, to learn that these mean white, black and blue. Some of those calls have a comment and others do not, and the timer edit updater repeats the same literals. The fallbacks should read as named colors wherever they appear, so the intent is obvious at a glance. The colors the bars actually show must stay exactly the same.

The observer reacts to clock, stopwatch and timer state. For each color section it takes the ColorSeekBar from firstView and calls setColor with ColorUtils.parseColor(fallback, storedColor). It then sets the alpha separately on the AlphaSeekBar in thirdView. The fallback is a bare int in every case. Font colors use -1. The clock background and the stopwatch and timer pause backgrounds use -16777216. The play backgrounds use -16776961. A few of these calls carry comments that translate the numbers: -1 is Color.WHITE, -16777216 is Color.BLACK (0xFF000000), and -16776961 is Color.BLUE for the play background. Many of the repeated calls in the stopwatch and timer branches have no comment at all.

The problem is readability and consistency, not behavior. The numbers only make sense because of comments that sit next to some call sites and not others. If someone edits one of these fallbacks, the comment and the value can drift apart without anything catching it. The timer edit updater calls setEndColor on its AlphaSeekBars with the same three literals, so the duplication crosses files.

I'll import android.graphics.Color and pass Color.WHITE, Color.BLACK and Color.BLUE directly, and drop the translating comments because the names now say the same thing. I considered two alternatives. Hex literals such as 0xFF000000.toInt() are clearer than decimals, but they are still noisy and still need a reader to decode ARGB. A shared constants holder for "default font color" and "default play background" would add a new indirection for something the platform already names. The Color fields are compile-time int constants equal to the current values: WHITE is -1, BLACK is 0xFF000000 (which is -16777216), and BLUE is 0xFF0000FF (which is -16776961). So every call receives the same argument it does today. The comment saying alpha goes to its own bar stays, because it explains structure rather than a number.

The edge cases are whatever makes parseColor use its first argument, probably an empty or unparsable stored string. Those paths have to keep producing fully opaque white, black or blue. Because the constants carry an alpha of 0xFF, matching the old literals, opacity is unchanged. The separate alpha bar handling is untouched. I need to map each value carefully: the play background must stay blue and the pause background black. It would be easy to swap them while editing.

The timer edit updater needs the same treatment in its setEndColor calls, with the same import. While I'm in that file, the branches for field setters 22, 23 and 24 name their local value alpha. Renaming it to progress better matches a plain numeric seek-bar value; the Number-to-Int conversion and the FieldSetter calls stay as they are. Other places that repeat these literals probably exist and still need a search so the convention ends up uniform.

A test should pin down that the fallbacks are value-identical. For stored colors that fail to parse, the font bars should get white, the clock and pause background bars black, and the play background bars blue, in the clock, stopwatch and timer branches alike. A valid stored color should still win over the fallback. A simple assertion that Color.WHITE, Color.BLACK and Color.BLUE equal -1, -16777216 and -16776961 documents the equivalence this cleanup relies on.